The request parcelables in account.auth, such as SendDataRequest, still import Preconditions, AbstractSafeParcelable, the annotation holder and SafeParcelWriter from short packages named common and safeparcel. The rest of the codebase is moving onto the com.google.android.gms.common.internal packages, where the annotations sit under SafeParcelable rather than SafeParcelAnnotations. These classes should build against those packages without any change to behaviour or wire format. Field IDs 1 to 3, the fixed version of 1 and the null checks must stay exactly as they are so that existing parcels still read correctly.

SendDataRequest takes its helpers from common and safeparcel. It marks the class with SafeParcelAnnotations.Class(creator = "SendDataRequestCreator"). It tags versionCode, scope and payload with VersionField and Field at ids 1, 2 and 3, and tags the reading constructor with Constructor and Param at the same ids. That constructor stores a version of 1 whatever it is passed and throws on a null scope or payload. Those short package names are what need to go. The target is com.google.android.gms.common.internal, with the safeparcel subpackage under it, where the annotations live as nested types of SafeParcelable.

The work is purely mechanical. I point the four imports at the new packages and rename each SafeParcelAnnotations.X use to SafeParcelable.X. I could keep a local alias or wrapper named SafeParcelAnnotations, but that would leave two names for the same thing. RetrieveDataRequest, NotifyCompletionRequest, UserChallengeRequest and SavePasswordRequest get the same edit. SavePasswordRequest also moves its NonNull and Nullable imports to androidx.annotation. The ids, the creator name and the constructor bodies stay untouched, so the writeToParcel path through SafeParcelWriter and its finishObjectHeader call should produce the same bytes as before. SendDataRequestCreator is probably also written against the old packages, so it needs a look and likely the same retargeting.

A round-trip test should pin this down. It writes a SendDataRequest to a Parcel, reads it back through CREATOR, and checks that scope and payload match and that versionCode is 1. It should also check that a null scope or null payload still throws.